The CS web activity hardcodes 100002 as its READ_EXTERNAL_STORAGE permission request code. Other screens hardcode their own numbers too, such as 100001 for the phone-number permission. These scattered literals are easy to collide or mistype. Permission request codes should be named and defined in one shared place.

In NXToyCSActivity, checkPermission builds a single-entry array holding READ_EXTERNAL_STORAGE and sets requestCode to the bare literal 100002. It then calls npAccount.requestPermissions when the permission is declared in the manifest. Nothing ties that number to the other permission codes. NXToyPushNSMSActivity uses 100001 for the phone permission, and a test feeds 100001 back through onRequestPermissionsResult. A future change could reuse a value, or the request and result sides could drift apart. Activity result codes like 110000 and 110001 are already being moved into NXToyRequestCodes, so permission codes belong in a parallel shared constants class in the same ui.constants package. I'll add REQUEST_READ_EXTERNAL_STORAGE there.

I keep 100002 as the constant's value so that any code matching on the number keeps working, and I don't touch the permission flow itself. The same class also gets REQUEST_PHONE_NUMBER_PERMISSION for the push/SMS screen and its test. Tests should feed the constant, not a literal, into onRequestPermissionsResult, and should check that the two codes stay distinct.